Several UI tests (the trash test, the search test, the copy-drag test) each compute by hand the screen point where a dragged page docks on the deck. That duplicated geometry is fragile and noisy. The tests should share one definition of that drop point, so a change to the deck's layout needs fixing in only one place.

Right now TrashTest builds the dock point inline. It reads the DeckView from SessionManager's mediaManager view. It takes deckOffset plus half of deckWidth for x, and the y of the trash converted to screen coordinates. SearchTest and CopyDragTest repeat the same expression word for word. Each also imports DeckView and Point2 only for it. If the deck's geometry or the right docking height ever changes, all three tests would drift apart.

AppHost already holds the shared drag helpers such as onScreen(node) and drag, so it is the natural home. I'll add a static helper there that returns that same point, named onDeck to match onScreen. Then I'll replace the inline computation in all three tests. The point is still computed at call time, after the graph has settled, so the values stay the same. The unused DeckView and Point2 imports then go from SearchTest and CopyDragTest, and AppHost gains the DeckView import. TrashTest still uses deck for its showTrash check, so its local stays. The tests keep pinning the same outcomes: the page leaves the root and the trash shows, or the page's title lands in the dropzone.